Menu rows of kind 5, which carry a numeric option, show only their text label. The extra 11 pixels the menus reserve under the label stay empty, so players cannot see or change the value from the menu. Each such row should show a slider under its label that starts at the stored option value, moves with left/right, and keeps the new value in the saved options.

Right now createButtonEntry measures the label, creates a type-8 box 87 pixels wide, names it and appends it to the list. The callers in the menu builder already size these rows as the image height plus 2 plus 11, but nothing fills that space. The entry also cannot know which option it controls. The same callers pass shortTable[550 + ((b << 2) + 1)] to measureTextBlock as its option index, so I will thread that value through as a new stringId parameter instead of looking it up again inside the function.

Under the label I will build a type-7 child box, 72 by 11, centred at (87 - 72) >> 1 and placed at height - 11. It gets kind 1, and stats[24] = 288 in 8.8 so that 0..64 maps across the 72-pixel track. I add 0x400000 to its eventMask. Entry values 0 to 5 hold the option index, the bounds 0 and 64, the current value, 0, and a step of 8. Then drawItemCount places the knob. A negative stringId must not index recordOptions, so it starts at 0, and the GameScreen handler already skips the write when option is negative. That handler only updates recordOptions, so I will make it call saveOptions as checkboxes do. Tests should check that the knob starts at the stored value, that it steps by 8 and stays within 0..64, and that the value survives a save and reload.